Several write-back and sync helpers each load purchase orders (scp_order) by material-entry poentryid with their own copy of the same query. Several of them also repeat the same loop that collects non-empty entry values from bills. The copies can drift apart and are tedious to maintain. Order lookup by poentryid should behave the same everywhere. The change-order sync comment should also say it targets whichever systems apiconfig lists, not only EAS.

In the change-order helper, the write-back calls BusinessDataServiceHelper.load on "scp_order" with the fields "billno,logstatus,materialentry.poentryid". The filter is a QFilter on ENTRY + ".poentryid" "in" the keys of changeRowMap. The same load-by-poentryid pattern appears in SaloutUtil, ScpOrderBillHelper, BatchCheckUtil and ScpWriteBackUtil, each with a different field list but the same filter. I'm putting it behind one shared method in OrderUtil that takes the field string and the id set. Each caller keeps its own field list and passes its own key set. The early return on an empty map stays in place, so the shared method is probably never called with an empty set from here. After the switch this file no longer needs the QFilter and BusinessDataServiceHelper imports, and it gains the OrderUtil import. The other callers need the same import cleanup, and the repeated collection loops move to a shared getEntryValues.

The filter here uses the ENTRY constant, while the others spell out "materialentry". I should check that ENTRY is "materialentry" so the shared query matches. The method can return orders that have other rows, so the loop still looks up each row in changeRowMap. The poChangeConfirm2EAS comment should say "the systems in apiconfig", matching the wording change in ScpSalOutStockOffsetJointHelper. A test should confirm that the orders loaded for a set of poentryids are the same as before and that logstatus and billno are still written back.